Following someone from the fans list in the "my follows" screen records the follow on the server. The logged-in user's own follow count held in `MyApplication.user` is not checked, so it could go stale. The test should confirm that this count rises by one.

Right now the test opens `MyFollowsActivity` from the mine header's fans entry and finds the row for "U4小满". It checks that the action reads "关注" and clicks it. It then confirms through `Jobs.as(..., "followslist", ...)` that the server's follows list now holds that fan, and that the label flips to "取消关注". Nothing checks the local `MyApplication.user.getFollowsNo()`, which the profile header probably displays. A follow could therefore land on the server while the app's in-memory count stays stale.

I'll read `getFollowsNo()` just before the click and assert it equals that value plus one after `host.run(800)`. I use a relative value rather than a fixed number because earlier steps may already have changed the count. Whether the unfollow click that follows should decrement it still needs a look. For now I'm pinning the increment only. If the count isn't updated today, the production follow handler will need to change as well.